The viewer's tests for annotations and for pages each carry their own private copy of the same two gestures. One long-presses the page's first line and drags along it until text is selected. The other opens the selection's speed dial and clicks one of its actions by id. The copies are identical, so any change to how selection is driven, such as timings, touch coordinates or the speed dial's structure, has to be made twice and can drift. These gestures should exist once, shared by every viewer test that selects text, and each test should read the same as before.

Both test classes have a private selectText(viewer). It takes the page's SurfaceView from screen.surface.view and dispatches an ACTION_DOWN at a quarter of the width and an eighth of the height. It then idles the main looper for 1000 ms so the press counts as a long press. After that it sends five ACTION_MOVE events along the same line, and finally an ACTION_UP at half the width. It ends by asserting that the overlay's current section is SELECT_TEXT. Each class also has a private static selectAction(viewer, id). It casts the current overlay fragment to ViewerSelectFragment, opens its mSpeedDial, finds the FabWithLabelView by id and clicks its fab. The annotations test uses action 0, and the pages tests use 2 for copy and 1 for look-up.

Both helpers already lean on the shared ViewerScreen fixture, for the surface and for the static idle(). So I'll move them into ViewerScreen. selectText needs the fixture's surface, so it becomes an instance method called as screen.selectText(viewer). selectAction touches no fixture state, so it stays static and is called as ViewerScreen.selectAction(viewer, id). A base test class would also work, but these classes already compose with the screen object instead of inheriting, and that keeps the helpers next to open() and epub().

The bodies should move over unchanged. That means the same coordinates, the same 1000 ms idle, the same five moves, and the assertion on SELECT_TEXT. The existing tests then prove the move, with no new behaviour to pin down. Keeping the assertion inside selectText matters: if the long press ever stops selecting, the failure still shows up at the gesture and not later as a confusing speed dial cast error. The helpers use assertEquals from JUnit, so ViewerScreen probably needs that import, plus the Looper, SystemClock, MotionEvent, SurfaceView, Duration and speed dial imports. Whether any of these are already there needs a look.

In the two test classes the now-unused imports go: Looper, SystemClock, MotionEvent, SurfaceView, SpeedDialView, FabWithLabelView and Duration. In the annotations test the static shadowOf import goes too, since nothing there uses it any more. The pages test still calls shadowOf for the list view and for the started-activity check, so it keeps that import. Both still use idle() and assertEquals directly, so those stay. The call sites change only in how they qualify the helpers.

ViewerSelectFragment.mSpeedDial is read from the test package today. ViewerScreen shares that package, jp.co.sydatra.base.ebook.view.page, so access should still work, but I'll check it compiles. The test to watch is the existing suite: selectedTextIsAnnotated, selectedTextIsCopied and selectedTextIsLookedUp should pass unchanged. Any other viewer tests that drive selection can then use the shared helpers too.